The scan plots view reaches its resource keys, icons and the empty-border helper through a reference cast from null, such as `((PAResource) null)` or `((Icons) null)`, instead of naming the class directly. It probably works today, but it reads like a likely crash, sets off compiler and static-analysis warnings about static access through an instance, and hides what the code depends on. Please clean this up throughout the view so that it reads plainly. The view, its toolbar, its menus and its help or resource bindings must behave exactly as they do now.

Throughout this view, static members are reached through a typed null reference. `createDescriptionPane` sets the scroll pane border with `((ComponentUtils) null).createEmptyBorder()`. The summary, metrics and settings panels pass keys such as `((PAResource) null).HardwareSioScanPlotsView_NAME` to `addTextFieldWithLabel`. The toolbar setup, the popup menu, the write-scan-data item, the type combo and the type submenu do the same with `PAResource` and `Icons`, for example `((Icons) null).REFRESH.getIcon()`. Why it was written this way is unclear, but the form is misleading either way.

Java resolves a static field or method access through an expression by the expression's static type alone. It evaluates the null and throws it away, and nothing is dereferenced. So these calls probably succeed only because every member touched is static. If any of them were an instance member, the view would throw a NullPointerException the moment it was built or the popup was opened. I assume the view currently works, so I take them all to be static. That is exactly why the cast is dead weight: it adds no behaviour, triggers "static member accessed via instance" warnings, and makes readers stop and wonder whether a null dereference is lurking.

The fix is to qualify each access with the class name: `ComponentUtils.createEmptyBorder()`, `PAResource.HardwareSioScanPlotsView_...`, `Icons.REFRESH` and `Icons.SAVE_STATS`. I considered pulling these into local constants or adding static imports. That would move the names further from their owners, and nothing else in these methods suggests the style. Direct class qualification is the smallest change and matches how the other static references in this file read, such as `CommandId.ZOOM_IN`, `JToolBar.HORIZONTAL` and `FilterSettings.isRestricted()`.

The edge cases are few, because the semantics are the same. Class initialization of `PAResource`, `Icons` and `ComponentUtils` still happens at first active use, as it does now. Evaluation order of arguments does not change, since the null cast had no side effects. If any of these members turns out not to be static, the qualified form simply fails to compile, which I would much rather see than a runtime NullPointerException. The compiler effectively checks the assumption for me. I should not touch the unused `cmdString` locals or the comment about `refreshHelper` running before the type combo exists. They are unrelated, and changing them would widen the change for no gain.

Nothing else should need to change, since the members keep their names and owners. Still, it is worth a quick search of the rest of the project for the same null-cast pattern on `PAResource` or `Icons`, so the cleanup can be applied consistently later if it appears elsewhere. I will keep this change scoped to this view as requested.

For testing, the main guarantee is that the file compiles cleanly with no static-access warnings. Beyond that, a test should build the view and confirm that the summary, metrics and settings fields, the toolbar buttons ("previousview", "nextview", "refresh", "toggle_description"), the "Regenerate Plot" and write-scan-data menu items, the type combo and the "Scan Plot Type" submenu are all still bound to the same `PAResource` keys. It should also check that the menu items still carry the `REFRESH` and `SAVE_STATS` icons, and that the description scroll pane still has an empty border.